The chat session list model, like the other model classes, declares its return type as `z` from io.reactivex. That name is unclear to readers and does not match the interfaces or repositories it works with. Its method should return a standard RxJava `Observable` so the code is readable and consistent.

CustomerListModel imports `io.reactivex.z` and declares requestMessageSessionList as returning `z<OperationResult>`. The method hands back whatever the chat repository's findMessageSessionList returns for the category id, page number and page size, in that order. The name `z` tells a reader nothing. The same pattern appears in AccountMonthBillModel, ActionSendModel, AddMyLikeShopItemModel, DynamicDetailModel and DrawMoneyModel, and all of them move to `Observable` together. I only change the import and the signature. The forwarding and argument order stay exactly as they are, so nothing about behaviour changes.

Because the method overrides a MessageSessionModel method, that interface probably needs the same return type. I still need to check it. The chat repository's findMessageSessionList must also return `Observable<OperationResult>`, or the class won't compile. A cast would be the wrong fix. No new runtime test is needed. A successful compile is the check, and an existing presenter test could confirm the three arguments still arrive in the same order.